The post detail screen's view contract uses generic list-style method names that say nothing about what they do. showEmptyState builds the share list. hideEmptyState closes the screen as deleted. setItemChecked fills the title. setEditable swaps the sort icon. The boolean parameters have misleading names too, such as checked, beginRefresh and scrollToTop, when the value passed is really whether the screen was opened from maps. Reading the presenter or fragment means constantly translating names. I want every method and parameter named for the part of the detail screen it fills, with behaviour left exactly as it is.

Today FeedDetailFragment implements ItemListView, whose methods read like callbacks for a generic item list. In practice each one fills one region of the post detail screen. showUpdatedItem picks video or image media. showPinnedItem loads the avatar, username and location. showHiddenItem sets the like or support wording. showReportedItem handles a failed load, including a null post, by showing a connection error. showRemovedItem hands the post to the host through callbacks.setItem. The three methods setItemChecked, setItemSelected and setRefreshing all receive the presenter's fromMaps value. Their parameters are called checked, scrollToTop and beginRefresh. setEditable's flag actually means sort-by-old, since it picks between ic_sortby_old and ic_sortby_new.

The cause is just naming drift: the contract was written with placeholder semantics and never matched to the screen. The cost is real. The presenter reads as a list of unrelated actions, and the comments inside the fragment have to explain what each method really does. One comment says "An unchecked item shows only the styled caption", which describes a concept this screen does not have.

I considered splitting ItemListView into smaller interfaces per screen region. I also considered folding the fromMaps-dependent methods into one call. Either would change structure and call order, and the goal here is readability with zero behavioural risk. So I am doing a pure rename. Each method gets a name matching what its body does: showMedia, showAuthorAndLocation, showTitle, showStatusIcons, showActionRow, showShareList, finishAsDeleted, setSortIcon, showLoadFailed, setHostPost, and so on. Every boolean that carries fromMaps is renamed fromMaps, and setSortIcon's flag becomes sortByOld. I keep the interface name itself for now to limit the scope. Bodies, guards and ordering stay identical. That includes the early return in showTitle when tags are null or empty, and the isAdded check in showStatusIcons.

What else has to move: the interface declarations and the presenter's calls, both in the saved-state branch and in the fetch callback. The fragment also calls the interface method internally, in the like click handler, which toggles the like and then redraws with showHiddenItem. That call must become showLikes, or it no longer compiles. The comment inside showTitle about "unchecked" items should be reworded to talk about maps mode. Any other implementer or mock of ItemListView in the project probably needs the same renames, so I still need to search for them.

Edge cases are mostly about keeping semantics intact under new names. showLoadFailed still has to accept a null post, because the presenter sends null or id-0 results there. showShareList still has to be the place where shareAdapter is assigned, since the share click handlers depend on it. finishAsDeleted still casts the host to FeedDetailAct. The fundraise check in the presenter still requires a type of exactly "fundraise", and null or empty skips it.

For tests, a presenter test with a mocked view should pin down that a valid fetched post triggers the same sequence of view calls as before under the new names, with fromMaps forwarded to showTitle, showActionRow and showStatusIcons. A second check should confirm that a null or id-0 result reaches only showLoadFailed. On the fragment side, a check that tapping like updates the count and the like state through showLikes would guard the one internal call site.